The lesson cell can show a media's lock and mark a media that has an exam, but it has no way to do the same for a shared book. Share lists need share cells to show whether a share is locked, and exam pickers need to mark shares that have an exam.

Today LessonCellHolder works only with media. setMedia toggles lockView from media.isLocked(), and a separate method marks a media that has an exam for exam pickers. The book share list item is being reworked to call into this cell when binding an SShare, and it expects share-aware counterparts to those two. I add one method that sets lockView to VISIBLE or GONE from the share's isLock field, and one that sets selectMode's text to description_has_exam and shows it only when share.showExam() is true. I do not convert the share into a media, because the two models expose lock and exam state differently.

Because cells are recycled, both methods must set visibility on every call, never only when the flag is true. Otherwise a cell can keep a stale lock or exam marker from a previous row. The callers need a check that they use these names. Tests should bind a locked share and then an unlocked one to the same holder and assert that the lock is gone. They should also confirm that the exam marker follows showExam().